The home screen's shared composable holders have meaningless, numbered names like `lambda-1` through `lambda-6`, plus a top-level `lambda1` for the root content. Call sites can't tell which icon or logo they're using without opening the definition. Give them descriptive names so the home screen, overflow menu and search card read clearly and stay maintainable.

ComposableSingletonsHomeScreen holds six internal composable lambdas, each created once and reused. One draws BrandLogo, and the rest draw an Icon with a null contentDescription: ReceiptLong, Settings, Info, Search and LocationOn. Their backticked numbered names say nothing about content. So a call site like the overflow menu's leadingIcon for "Settings" points at `lambda-3`, and a reader has to cross-check. I'll rename each to what it draws: brandLogo, ordersIcon, settingsIcon, aboutIcon, searchIcon, locationIcon. I'll rename the top-level lambda1 that wraps ValdarexRoot to rootContent. I'm keeping the singleton object rather than inlining the lambdas at call sites, because the point of the holder is one reused instance.

Every reference has to change with the names. That covers the TopAppBar title, the three DropdownMenuItem leadingIcons, and the search field's leadingIcon, plus wherever lambda1 is consumed, which probably still needs a look. While I'm in HomeScreen, I'll import Icon, CircleShape and AutocompleteSuggestionDto instead of writing them fully qualified. Behaviour shouldn't change, so a successful compile plus existing UI tests for the menu and search card are the main check. The icons stay silent to screen readers as before.